The production environment class no longer lines up with the Java base environment it extends. Its production flag is declared as `getIsProduction()`, which does not override the base class's abstract `isProduction()`. Its URL setup calls the base class's URL helper under a name that probably no longer matches. As a result, production builds cannot rely on the environment reporting itself as production. Anything keyed off that flag, such as whether hostname verification stays enabled, must work correctly. The class needs to compile again against the base class, report production as true, and build the same endpoint URLs as before.

In its `init` block, `ProductionEnvironment` builds its gateway, API, help, report, terms and sandbox URLs, plus the base URL and main URL, through `MidavoEnvironment.createURL`. It builds two endpoints as `HttpUrl` via `toHttpUrl()`. It answers the production question with `override fun getIsProduction()`. The base class is Java and declares `public abstract boolean isProduction()`. From Kotlin, that can only be overridden as `fun isProduction()`, so the current override has no matching target. `DevelopmentEnvironment` has the same mismatch in the form of an `override val`, and it gets the same fix. It matters beyond compiling: the base class is gaining `isHostnameVerificationEnabled()`, which returns `isProduction()`, so this value now affects connection setup.

For the URLs, I'm switching every call to `createUrl`. I need to confirm the helper really is reachable under that name from this subclass, because the Java method body I know about only shows the `new URL` call and its `MalformedURLException` catch, which now logs through `logError`. I'm keeping the URL strings, the `URLEncoder.encode(version, UTF_8)` of the version, and the `sandboxUrlFormat!!` exactly as they are. A null format still throws during construction. Null `baseUrlString` or `urlString` still pass straight through, so their result depends on the helper. The base class is also gaining a `termsUrl` field with a getter and setter, which is what lets `this.termsUrl = …` resolve here. `ActivationPolicyFrag` now reads the EULA link from `reportUrl`, and the report URL is the one built from the EULA path here, so that value must not move.

A test should construct the production environment with a sample version containing a space or slash. It should check that `isProduction()` and `isHostnameVerificationEnabled()` both return true. It should check that the report, terms and sandbox URLs carry the encoded version. It should also confirm that a null sandbox format fails at construction.